The test doc comments tag each class with job numbers, such as "Jobs 5 (the history list) and 6" or "Job 6". Those numbers mean nothing to anyone who lacks the list they came from. Each comment should say what the test covers in its own words, so readers of MainTabsTest and its sibling tests do not need an outside reference.

The class comment on MainTabsTest reads "Jobs 5 (the history list) and 6: Main's tabs against the back-end replacement". The comment on profileTabOpensWhileHomeIsStillLoading opens with "Job 6". The numbers refer to a job list that the code does not define, so they tell a reader nothing. The descriptive part after the number is enough for the class. In the method comment, "Job 6" becomes "The profile tab", which the method name confirms. That keeps the sentence readable rather than just deleting the prefix.

The same cleanup applies to the other test classes carrying job tags: HomeTest, TopUpTest, OrderTest, LoginActivityTest, ScanToPayItemsTest, ScanToPayFuelTest and the discount/bonus test. ScanToPayFuelTest also has a section comment about helpers "shared with the other tests of jobs 8 and 9". That should say scan-to-pay tests instead. Only comments change, so no behaviour or test assertions are affected. A search for leftover "Job" mentions in the test sources is the only check needed.